Several methods on the account remote data source are named for something other than what they do. `logout` finalizes the Allaren invoice-debit registration. `getConnectedUsersByContact` invites a user. `getTalveBex` accepts consents. `getVehicles` deletes a user's vehicle. `requestPasswordReset` stores PayPal. Anyone reading or calling these gets the wrong idea of which backend call runs. I want the data source names to say what each call does, and the repository to keep delegating to the same backend calls with the same behaviour.

Right now `AccountRepositoryImpl` forwards each of these overrides to a remote method with a misleading name. Its `logout` calls the remote `logout`, which hits `api.finalizeAllarenPaymentMethod()`. `getVehiclesForAccount` calls the remote `getVehicles`, which hits `api.deleteUserVehicle`. `requestPasswordReset` calls the remote `requestPasswordReset`, which hits `api.updatePayPalPaymentMethod`. The KDoc on the data source already says what these really do, and names `FinalizeAllarenSessionUseCase` and `StorePayPalUseCase` as reaching them through the repository. So the names, not the behaviour, are the problem.

I'm renaming only the data source methods, each except `acceptTalveBex` after the `AccountApi` call it wraps. In the repository I'm changing the call sites and one parameter name. The repository's own method names stay as they are, because the use cases probably depend on them and renaming across that interface is a wider change. I'm renaming the `supplierId` parameter of `requestPasswordReset` to `token`, though it is passed in the PayPal call's `email` position. If the repository interface still says `supplierId`, Kotlin will warn about the mismatched override name, and named-argument callers would break, so the interface needs a look too.

I'm keeping the argument order the repository already passes, for both `requestPasswordReset` and `getVehiclesForAccount`. Both still look worth checking against the remote parameter names: `(email, paymentNonce)` for the PayPal call and `(userId, vehicleId)` for the vehicle delete. A test with a mocked data source should pin the mapping down. It should check that each repository method calls the newly named remote method, and that the arguments arrive in the positions they do today.